Several fields and methods in the UI and menu code have misleading names. ScrollPanel stores the body text in a field called "title", the header in "subtitle" and the x offset in "anchor". This makes the code and the tests hard to read. The names should say what they hold, and the menu tests must keep checking the scroll panel's body text.

ScrollPanel.open takes text, header and an x position, but it stores them in title, subtitle and anchor. The paint loop also uses a local named x as its row index. So every reader, including these tests, has to remember that "title" really holds the whole body. MenusTest asserts that the about screen contains "1.0.0", that the upsell screen contains GameApp.upsellUrl, and that the demo screens show DemoController.unavailableText and playExpiredText. All of these read ScrollPanel.title. I'm renaming the fields in ScrollPanel to text, header and left, and the loop index to row. These are public statics, so every caller has to follow, including EndingsTest and the tests here. I'm also renaming the matching Renderer methods and the GameApp/MenuController fields so the names match their use. Keeping the old names with a comment would leave the confusion in place.

This is behaviour-neutral. The tests keep the same assertions and only read the renamed field. They should still pass unchanged against the same states. That pins down that open still stores the body text where the tests expect it.